In the fish food-chase behaviour, the flag named `reachedFood` is misleading. It is not set when the fish gets to the food. It is set once the chase is over and the fish has picked a long-range target to swim off to. The name should say what the flag tracks, so that people reading or changing the chase logic are not misled. Behaviour must stay exactly the same.

In `FoodChaseState`, `reachedFood` is cleared in the constructor and in `enter`. In the heading update, while the food is still the target, the heading is set to the food's position. In the `else` branch, the first time through, `fish.pickTarget(..., true, false)` writes a long-range target into `heading` and the flag is set. Later, the `else if (reachedFood)` branch sets `food` to null so the update does not run again. The flag never depends on the fish touching the food. It means the fish has turned away from the food and is heading out. The name suggests the opposite, which is easy to confuse with `arrived`. I'm calling it `leaving` because that describes the phase.

This is a rename only. Every read and write (constructor, `enter`, the branch in the heading update and the later clearing branch) must move together, with no change to any condition. The same kind of cleanup fits nearby. `DartState`'s `reachedTarget` is really "committed to the target", `WanderState`'s `doneWondering` is a misspelling, `Food.speed` is actually a spin rate, and the `onTouch` parameter names in `SceneObject` and `Fish` could change too. All of these are names only. No new test is needed, but the existing chase behaviour should still pass: the fish picks one target after the food and the food reference is cleared afterward.